The presenter that sends the inline email change extends a base class with an unclear one-letter name. It overrides lifecycle hooks that are also single letters: b for creation, d for destruction, and c to fetch the attached view. That makes the code hard to read and review, and easy to misuse. Please move this presenter, and its sibling presenters, onto the readable Presenter API with descriptive lifecycle names. What the presenter does must stay the same: it injects on create, cancels the pending call on destroy, and drops results when no view is attached.

Right now EmailChangeVerificationTabFragmentPresenter extends a<EmailChangeVerificationTabFragment>. It overrides b(Bundle), which calls super.b and then injects itself through the app subcomponent. It also overrides d(), which cancels pendingCall when one is outstanding. Each of the three request callbacks clears pendingCall and fetches the view with c(). Each then acts only when that view is non-null: it shows field errors or a generic error, updates the profile store on success, or shows the throwable on failure. The letters tell a reader nothing, and every override here carries @Override, so a wrong letter that matches no base method would not compile at all. That is the real problem.

The fix is a mechanical mapping onto nucleus.presenter.Presenter: b becomes onCreate, d becomes onDestroy, and c becomes getView. I keep the super.onCreate call ahead of the injection, because the injected fields have to be set before anything uses them. The sibling presenters go the same way. DealInfoFragmentPresenter also overrides a(view), which becomes onTakeView there. PasswordRecoveryFragmentPresenter also moves its call types to Retrofit's Call and Response. In this presenter I leave the call types b and r, and the callback methods named a, untouched. Their names are just as unclear, but renaming them is a separate step and it depends on the callback base classes. Keeping this step limited to the presenter base class keeps it reviewable.

Behaviour should not move. Getting a null from getView after detach still discards the result. That includes the success path, where the store is written only while a view is attached; that behaviour stays as it is, and it probably deserves its own look later. onDestroy still cancels an in-flight call. Every remaining subclass of the old base class in the project needs the same treatment, and I still need to search for overrides that use other letters.

A test should check that onCreate leaves the injected fields populated, and that onDestroy cancels a pending call. It should also check that a response arriving with no view attached touches neither the view nor the store. Finally, with a view attached, the failure callback should reach showError with the throwable.